The search tests, the city/category tests and others reach into NewsFeedJobsTest for shared view helpers: scrolling a RecyclerView to a row and fetching its view, reading a news item's title, checking whether a view is shown, and searching a window for visible text. One test class thus depends on another test class's internals, which is fragile and confusing. If NewsFeedJobsTest is renamed, split or trimmed, unrelated suites break. These helpers should live in the shared test support every suite already uses, so each test class depends only on common infrastructure.

Right now SearchTest calls NewsFeedJobsTest.row, NewsFeedJobsTest.title, NewsFeedJobsTest.isShown and NewsFeedJobsTest.findText throughout. It uses them to page through search results, to click a video result, to wait for the error layout, and to read history keys in its private key helper. CityAndCategoryTest does the same with row for the city list and the category grid. NewsFeedJobsTest itself also has pull and a touch-drag routine that fake a finger pulling the SwipeRefreshLayout. Only that class needs pull today, but it is the same kind of generic view plumbing.

The trouble is that NewsFeedJobsTest is a test class about the news feed jobs. It is not a utility. Other suites borrowing its static helpers ties them to its existence and to its imports. It also hides where the helpers really belong. TestHost is already the shared home for waitUntil and settle, and every one of these tests calls it. So the natural fix is to move row, title, isShown, findText, pull and dragDown into TestHost as public static methods.

I could create a separate ViewTestUtils class. But TestHost already has waitUntil, which row depends on, and the tests already import it. Another class would only split closely related helpers. I could also make the suites extend a common base class, but these are static helpers with no per-test state, so inheritance buys nothing.

The behaviour has to stay identical. row scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns the itemView. Several tests call row only for that side effect: scrolling to the last row triggers loading the next page. An example is the call at index 5 before waiting for 11 items. title reads news_item_title from the row. isShown guards against null. findText walks ViewGroups recursively and matches only shown TextViews. pull drags from 10 to 800, asserts isRefreshing, and then calls the private mListener through reflection, because Robolectric draws no frames and the end-of-animation callback never fires. That reflection and its AssertionError wrapping move over unchanged. Moving it means TestHost gains the SwipeRefreshLayout, MotionEvent, SystemClock, ViewGroup, TextView, RecyclerView and assertTrue imports. In NewsFeedJobsTest, the SwipeRefreshLayout, MotionEvent, SystemClock and ViewGroup imports and assertNotEquals become unused and should be dropped.

In SearchTest every NewsFeedJobsTest reference becomes TestHost. That covers the paging loop that collects ten distinct titles, the video tab click, the error-layout waits, the failing-page toast and retry text, the history key clicks during edit mode, and the standalone search list's failure message. NewsFeedJobsTest switches to calling TestHost for its own former helpers, and CityAndCategoryTest updates its row calls. I still need to check the remaining files for any other reference to NewsFeedJobsTest helpers, so nothing is left pointing at a method that no longer exists.

No new behaviour needs its own test. The existing suites are the check: they should compile with no references left into NewsFeedJobsTest, and they should pass exactly as before. The spots that matter most are the side-effect-only row calls that trigger paging, the findText wait for "数据加载失败，请稍后重试", and the pull-to-refresh path that reports "更新了5条数据".